HtmlAd can only be built from a whole AdContent plus a loosely typed targeting map. Callers want to build an article ad from just the content's id and string-list targeting. The ad's targeting should carry that id as its ttid, followed by the given targeting, matching how Interstitial now builds its params.

Today the secondary HtmlAd constructor takes a LinkedHashMap<String, Any?> and an AdContent, then passes both to AppUtils8.buildAdParams with the "article" spot. The primary constructor's contentUrl comes from AdRequestFactory2.emptyConfig rather than from the content. Interstitial has moved to a Map<String, List<String>> and calls AppUtils8.buildAdParams with extras and a null transform. So HtmlAd should use the same shape. It only needs the content's id, so I take a contentId string and pass the targeting through as extras with transform = null. I keep "article" as the literal and note that it must change together with buildAdParams.

Every caller that passes an AdContent or an Any?-valued map has to change. That still needs a look across the project. I'll update the doc comment to say the built map holds the content id as ttid, then the given targeting. A test should check that ordering, that contentUrl still comes from emptyConfig, and that an empty targeting map yields just the ttid entry.